Converting a web page to PDF sometimes returns the file path even though the converter process failed, so callers think a PDF exists when it doesn't. Also, protocol-relative links written as src="//..." lose their opening quote when rewritten, which breaks the HTML. Failures should be reported, and rewritten links should keep valid quoting.

Right now the PDF method starts the external process, drains its error and output streams, and calls pdfProcess.waitFor() without looking at the result. So it always sets result = filePath, even when the converter exits with an error. I want to check the exit code and throw a RuntimeException ("生成PDF失败") when it is non-zero. That way result is never set on failure. The existing catch handles only IOException and InterruptedException, so this exception reaches the caller. I still need to check whether callers expect an exception or a null result here. A test should run a command that exits non-zero and assert that it throws rather than returning the path.

In the URL-fixing method, the quoted replacements such as src="// turn into src=http:// without a quote. That leaves the trailing quote unmatched. The fix is to keep the quote in the replacement for src, href and action. The unquoted forms stay as they are. The order matters: the "// rules run before the "/ rules, so they stay first. A test should confirm that src="//a/b" becomes src="http://a/b".